The alert text comparator still compares names against the search query through the unclear helper e2.j_2.a. The surrounding alert code already uses the standard Kotlin runtime types. This comparator should use the standard Kotlin equality intrinsic too, so it is readable and consistent, with sort order unchanged.

In compare, both branches pass two booleans to a.a_2.q: whether the second element's name equals the query, and whether the first element's does, in that order. The table-alert branch reads TableAlert.tableName and the default branch reads OrderItem.name. The equality check goes through e2.j_2.a, whose name says nothing. The related composables are moving from d2.e_2, d2.a_2 and Q1.z_2.a to Function2, Function0 and Unit.INSTANCE, so this helper is probably the same null-safe equals as Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual in both branches. I'll keep the second-before-first argument order and the casts exactly as they are. I still need to confirm that e2.j_2.a really is null-safe equality; if so, a null name or query behaves the same as before. A test should sort mixed lists where some entries exactly match the query, including null names, and check the order is the same as before.